On the About screen, every button does nothing while the device is offline. Only the version check actually needs the network. The other entries, such as the feature introduction, should open offline. Separately, when an update check fails, the progress dialog stays on screen, which leaves the user stuck.

Right now onClick in GuanYuActivity wraps everything in NetworkDetector.isNetworkConnected(this). Because of that, local pages like the one behind R.id.gongneng (GongnengjieshaoActivity) are blocked when there is no connection. That is too strict. I only want to skip the connectivity gate when the clicked id isn't R.id.check_version. I'll short-circuit the condition so that any other id falls straight through to the ClickFilter double-click guard and the id dispatch. Whatever the else branch does for the offline case then only applies to the version check. I'd rather not restructure the nested ifs, because this keeps the existing dispatch untouched.

The update callback's exception(Exception e) shows the "更新失败" toast but never dismisses pd, so the dialog hangs. I'll dismiss pd before the toast. I should still check whether pd can be null or already dismissed at that point. A test should confirm that non-version buttons open offline, that the version check still respects connectivity, and that pd disappears on failure.